The step counter screen's resume, pause and stop buttons use shared label fields named lambda1, lambda2 and lambda3. Those names do not say which button each field serves, so the code is hard to read and easy to wire wrongly. The fields should be named by the label they carry.

Today the row in StepCounterPage picks TextButton content from ComposableSingletonsStepCounterActivity by number. If state.pauseRecord is set, the resume button uses lambda1, which renders "继续". Otherwise the pause button uses lambda2 ("暂停"). The stop button, which calls stopRecord and then onBack, always uses lambda3 ("结束"). Nothing is broken, but a reader has to open the holder object to learn which number means which label, and swapping two of them would compile without complaint. I'm renaming the fields in the holder to resumeLabel, pauseLabel and stopLabel and updating these three call sites to match.

I'm keeping each label as a stored field rather than inlining the Text calls into each button. The holder's comment says each label sits in its own field so the buttons reuse one lambda apiece across recompositions, and I want to keep that. Behaviour and label text stay the same. Any other reference to the old names will break the build, so I still need to search the project for them. A UI test should pin down that the button text follows pauseRecord and that stop still calls onBack.